In LoadCurveViewState, both the LoadCurveContent and NoLoadCurveData states name their consumption field "dailElecConsumptionData", a typo that breaks consistency with dailyWeatherData and dailyLoadCurveDataList. Please rename it to the correctly spelled name so the load-curve screen's state reads cleanly and is easier to find.

Two subclasses of the sealed class LoadCurveViewState carry the same misspelled property, dailElecConsumptionData, which holds a DailyElecConsumptionData. Next to it sits dailyWeatherData, and LoadCurveContent also has dailyLoadCurveDataList, so the missing "y" stands out and makes searches for "daily…" miss this field. Loading is an object with no fields and needs no change. I rename the property to dailyElecConsumptionData in both classes at once, so the two states keep matching names, and I leave the type and the order of constructor parameters as they are.

Because these are data classes, the rename changes the generated property accessor and the named constructor parameter. Every place that builds these states with named arguments, probably a view model or mapper, has to be updated, along with any code that reads the field, such as a fragment or composable that renders the consumption. Positional construction and destructuring still compile unchanged. Existing tests that build or check these states should compile and pass with the new name.